When I close a template editor page that has unsaved changes, the "modified" confirmation dialog shows a wrong title. It should show the page's own caption, the same name the user sees on the page, so the dialog clearly says which page it refers to.

In TemplateEditorPage, the unsaved-changes handler builds the title for showOptionsDialogWithFlags by passing getCaption() through messages.getMessage. Because getCaption() probably already returns a localized, display-ready caption, it gets looked up a second time as a message key. An entry named after the caption is unlikely to exist, so the dialog title comes out as a missing-key marker or a garbled string. The fix is to pass getCaption() to the dialog directly. The message text ("EntityDesignPage.modified"), the discard/save/cancel options and the choice callback stay the same.

The TemplateEditor page has the same double lookup on getPageCaption() inside msg.get, so I fix it there as well. Other pages that translate their caption before showing a dialog still need a look. A test should open a modified template page, trigger close, and check that the dialog title equals getCaption() exactly.